The app keeps the saved login password and the current school code and name in more than one place. This code encrypts the password with one helper while the home-screen schedule widget reads it back through the crypto helper. Other screens, such as the post list and the classmates list, read school details from a shared storage configuration that this code never fills. The widget should be able to read back the password this code saves, and the school code and name should be available to every screen after login.

Today AppConfig writes the password to the "personMessage" preferences under "pwdStr" after passing it through SignCipher.encrypt. It reads it back with SignCipher.decrypt when it restores the session, and it does this in several places: the plain load, the two login-save paths and the later refresh that re-saves the settings. Two of those methods, the second login-save path and the refresh, copy "xxdm" and "xxmc" into AppConstants.schoolCode and AppConstants.schoolName. Meanwhile, XiqueerProvider is moving to crypto.CryptoUtils.decrypt on that same "pwdStr" value. PullDownAdapter, ClassmatesAdapter and ServiceConfigLoader are moving to config.StorageConfig for schoolCode, schoolName, pcUrl and otUrl. If AppConfig keeps its current calls, the writer and the readers no longer share one cipher helper or one set of statics.

The cause is that there are two helpers for each job. The widget decides whether to show the schedule or layout_404 from the decrypted password. If AppConfig encrypts through a different helper than the one the widget decrypts with, the check can probably fail even for a logged-in user. Likewise, ClassmatesAdapter builds a jid from StorageConfig.schoolCode, and PullDownAdapter sends xxdm and xxmc from StorageConfig. If AppConfig only ever sets AppConstants, those fields stay at whatever StorageConfig starts with, which is probably empty.

So I will have AppConfig use CryptoUtils.encrypt and CryptoUtils.decrypt everywhere it touches "pwdStr", and assign StorageConfig.schoolCode and StorageConfig.schoolName where it now assigns the AppConstants fields. I could write both sets of statics, or keep SignCipher and change the widget back instead. But the other files are already settling on crypto and config, and a single writer with a single set of readers is easier to reason about than keeping two copies in sync. The imports of app.request.sign.SignCipher and app.util.AppConstants go away.

The flow of each method stays the same. The first login path stores the encrypted string and then reloads the session from preferences with decrypt. The second path reassigns pwdStr to its encrypted form before putting it, and then decrypts again from the file, as its comment says. The refresh path encrypts currentUser.pwdStr, so that field still has to hold the decrypted password before the call. The default serviceUrl fallback is untouched. One edge case is an empty stored value: the restore paths call decrypt on "". I still need to look at how CryptoUtils.decrypt handles that, since the widget checks for null and empty. Another is installs that already hold a value written by SignCipher. Whether CryptoUtils can read those back is something I still need to check, because a mismatch would probably log the user out of the widget after the update.

Other places still need a look. Anything that reads AppConstants.schoolCode or schoolName, or calls SignCipher on the stored password, would go stale once AppConfig stops writing there. I will search for remaining references before removing the old classes.

A test should save a login through each AppConfig path and then check three things. First, that currentUser.pwdStr equals the original password. Second, that CryptoUtils.decrypt on the raw "pwdStr" preference, which is what the widget reads, returns the same value. Third, that StorageConfig.schoolCode and schoolName match the saved "xxdm" and "xxmc". It should also cover an empty password and a refresh call made after the session is loaded.